The album picker's view model no longer fits how the store uses it. The store wants a media compressor through `mediaProcessor` and a thumbnail loader that belongs to the view model itself. Config setup passes a long list of positional values, and the lazy loaders are built with an unclear helper. I want the view model to expose these cleanly so the store compiles and works again.

Right now `ElneTiaViewModel` builds `mediaLoader` and `albumLoader` through `com.bumptech.glide.d_2.M`, an unclear helper that is probably a lazy wrapper. I'll switch to `LazyKt.lazy`, which makes the intent plain and matches the kotlin `Lazy` type already imported. The config is built with six positional arguments (0, 0, 0, null, 15, null). I'll use `ElneTiaStoreConfig`'s no-arg constructor instead. I still need to check that its defaults match those values, especially the 15, or the behaviour will quietly change.

The store now reads `impl.mediaProcessor.compressAll(...)` and `impl.thumbnailLoader`. So the view model needs a `getMediaProcessor()` that returns the `albumLoader` value cast to `MediaCompressor`. That assumes `DataSourceFactory` produces a `MediaCompressor`, which I must confirm, because a wrong type fails only at runtime. The view model also needs its own `ThumbnailLoader` built from the application context. A test should check that `getMediaProcessor()` returns a `MediaCompressor`, that `thumbnailLoader.context` is the application context, and that the default config values are unchanged.